The plot area's list of series boxes sits under a generic name, `children`, which hides what it holds. Rename it to `series` so the name matches its doc comment. Every reader, including the trendline layout, must keep working exactly as before.

PlotAreaBuilder keeps its series boxes in a public ArrayList named `children`, and its doc comment already calls them "Series boxes of this plot area." I am renaming the field to `series`. Because it is public, every access breaks at compile time until I update it. In TrendlineLayout there are two reads. The singleSeries check compares the list size to 1 before it calls getFirstSeries().isFloating(). The loop over style.background.series walks the LayoutBox entries. Both only need the new name. The `style.background.series.series` chain reads oddly, but it is correct: the outer `series` is the PlotAreaBuilder and the inner one is its list.

BoxMetrics.create, the copy logic in PlotAreaBuilder, and getFirstSeries also read this field, so they change with it. Other call sites probably exist and still need a search. I am renaming the field directly rather than adding a getter, to keep the change small. Behaviour should stay identical. A test should confirm that a plot area with one floating series still sets singleSeries, and that copies keep their boxes with parent set to the copy.